The reviews detail list fragment no longer compiles against the current shared types. HitItem is now used without type parameters, ReloadingSupport is a plain class built from just the fragment, and the tracker's start index is exposed as a property. The fragment still writes them the old way. It should build cleanly again and keep its behaviour: the list header offset for tracking, and opening a review detail only for valid indexes.

Right now the fragment declares its type parameter I as HitItem<*, *, *>. It also keeps its current item as HitItem<*, *, *>? and casts to that star-projected form before it calls subscriberReviews(). Its reloader is typed ReloadingSupport<L, I, C, GSHitlistOrDetailActivity>. ReloadingSupport is declared as a non-generic class that takes a BaseFragment, and HitItem is being referenced without type arguments elsewhere, for example in ReloadingSupport's own selectedItem handling and in the sibling reviews detail fragment. So every one of these spots is a type error. The tracker call setStartIndex(1) is probably the same kind of drift: UserItemTracking appears to expose startIndex as a Kotlin property now.

I will only adjust the types and not rewrite the logic. I drop the star projections everywhere HitItem appears: the bound on I, the item field, and the cast in the click listener. I give reloader the plain ReloadingSupport type, still constructed with this. I turn the start-index call into a property assignment, still set to 1 because the wrapper adapter puts the header first. The click guard stays exactly as it is. A negative index does nothing, and a null bewertungAnzahl unboxes to 0, so no click opens a detail.

The sibling fragments need the same reloader and HitItem cleanup, and ReloadingSupport itself is being aligned, so they have to move together. A good test checks three things: that tracking still starts at 1, that clicks at non-negative indexes below the review count open the matching detail, and that clicks at or beyond the count, or at any index when the count is null, open nothing.